The common-parameters interceptor does not build against the HTTP stack the push kit uses. It is written for request, response, URL and form-body types that are not okhttp3's. It also calls helpers by names that no longer match: the last-bind getter, the application context holder's field, the app-id lookup on PushLog, and the SDK version on PreferenceStore. I want it to compile and run as an okhttp3 interceptor again, sending the same common parameters on GET and POST requests. It also needs to keep letting callers read lang and country back from a response, because every push request depends on this class.

Right now CommonParamsInterceptor implements Interceptor, but its signatures use HttpResponse, HttpRequest2, HttpRequest2.Builder, RequestUrl and FormBody.FormBodyBuilder. Those do not line up with okhttp3's Response, Request, HttpUrl and FormBody.Builder. The logic is simple. Each call builds a fresh parameter map from a cached base map plus per-request values. On GET it appends them to the query. On POST it rebuilds a form body, copying the original fields first. The static helpers getLang, getCountry and getParamValue read a parameter back out of the request that sits behind a response.

The cause is a type and naming mismatch, not a logic bug. SignInterceptor and PushRequests are moving to okhttp3 at the same time, so this interceptor has to speak the same types or the chain and the callbacks will not fit together. The other compile breaks are renamed accessors on neighbouring classes. getLastBind becomes getLastBindTime. AppContextHolder.context becomes applicationContext. PushLog.getAppId becomes getPushkitAppId. PreferenceStore.sdkVersion becomes the constant SDK_VERSION. PreferenceStore is being rewritten and already uses AppContextHolder.applicationContext. I will still check the other renamed members, and DeviceInfoUtils for PushRequests, against their current definitions.

I'm doing a direct type swap rather than wrapping okhttp3 behind adapter types. An adapter would keep the odd custom names alive and add a copy step on every request, for no gain. The okhttp3 API covers everything the class uses. There is newBuilder on Request and HttpUrl, method(), querySize() with query name and value access on HttpUrl, and FormBody.Builder with add. The one real difference is logging. okhttp3's HttpUrl has no path() accessor, so I use encodedPath(). It returns the path still percent-encoded, which is acceptable because that value only goes to logParams.

Some edge cases carry over unchanged and need to stay that way. The POST branch assumes the body is a form body. I should keep whatever guard the current code has for that assumption rather than add a cast that throws. last_bind is left out when the stored value is 0, and I keep that. The imei is added only when it is non-empty. getParamValue returns null for a null response, a null request, an empty key, or a method other than the ones it handles. Swapping to okhttp3 should not change any of those branches. The base map is cached in the public field base, so a change in app id or source after the first call will not show up. That is existing behaviour and not part of this task.

Outside this file, I need to confirm that the caller that reads getLang and getCountry passes an okhttp3 Response. I also need to check that whatever installs this interceptor on the OkHttpClient does not still refer to the old types. The import block gains the okhttp3 classes, and nothing else in the imports should need to move.

A test should pin down the observable behaviour, not the types. For a GET, every common parameter should appear in the outgoing query string, and getParamValue should find lang and country on the response. For a POST with a form body, the original fields should come first and the common ones after. last_bind should be absent when its stored value is 0 and present as a decimal string otherwise. The sdk_version sent should equal the PreferenceStore constant, and app_id should match what PushLog reports for the application context.